LastModifiedHistory no longer compiles against the updated core API. The entity lookup methods, the node loader's child-node accessor and the field's setup hook have all been renamed or retyped. The field needs to build again, and its history of last-modified dates and users must still be restored correctly from saved data.

LastModifiedHistory calls this.initialize() at the end of its constructor, right after fixing its serial to "history" and setting its notion. Both loading paths resolve user entities by id. The node-based path maps each item's id through userIdByIndex and asks binder.getBinder().getEntity. The stream-based path reads a date and then a long, resolves it with binder.getEntity, and skips deleted targets. It reads both values before that check, so the pairs stay aligned. The shared API now calls the lookup getEntityById, and the constructor hook is refresh(). node.getNodes("item") probably returns a raw type now, because IntegerListEditor casts the same call to Iterable<INodeLoader>.

I follow the same cast pattern here rather than introducing a helper, so the code stays consistent with the neighbouring editors. The logic itself stays as it is: id mapping, date reading, the skip for deleted targets, and saving through saveHistory. A test should load both formats and check that the restored dates and users match, including one deleted user in the stream format, so that alignment is pinned down. I still need to confirm that refresh() does what initialize() did at construction time.